The connection-details view model, like the navigate, tariff and planner code around it, still refers to a journey as `Connection3`. That name is opaque and says nothing about what the object represents. The journey type should be known by a descriptive name, `Itinerary`, everywhere it appears. Fields, LiveData types and method signatures in the view models and controller should all use it consistently, with no change in behaviour.

`ConnectionDetailsViewModel` currently holds a `MutableLiveData<Connection3>`. Its `observe` method subscribes with `observeForever` to a `LiveData<DataResult<Connection3>>`, `applyResult` keeps the last connection when a result arrives without data, and `getConnection` exposes the LiveData. The only problem is the type name. The data type is being renamed to `Itinerary`, and `ItinerarySection` probably already lives in the same package. So this class needs its import, field, parameter and return types switched over. I'm keeping a pure rename rather than adding an alias or wrapper around the old type: a wrapper would leave two names for one concept and add conversions at every boundary.

The rename has to happen in every caller together, or the generics stop lining up. `PlannerController` posts `DataResult<Itinerary>` into `singleConnectionLiveData` and passes it to this model's `observe`. `NavigateViewModel`, `TariffInfoBoxListViewModel` and `NavigationPushReceiver` also take the type, and the Javadoc `{@link}` references in the controller need their signatures updated. Other untouched users probably exist, so I'll search the project for any remaining `Connection3`. Method and field names such as `getConnection` stay the same. A test should pin down that `applyResult` with null data still keeps the previous `Itinerary` and that errors still reach `errorEvent`. Beyond that, a clean compile is the main check.